In the theme validation code, the loop that checks each picture uses the vague variable name `string`, and `checkImage` builds a `File` only to read its absolute path once. Readability should improve with no change in behavior, in step with the related loop cleanups in the theme loader.

The validation loop walks `pictures` and calls `checkImage` on `fullPath + "/" + ...` for each entry. It returns false at the first picture that is missing or cannot be decoded. The loop variable is called `string`, which tells a reader nothing. Renaming it to `picture` matches the collection it comes from, and the early-return semantics stay exactly the same. In `checkImage`, the local `f` is used only to get `getAbsolutePath()`. I'll inline that into `new File(fullPath).getAbsolutePath()`, probably, as long as nothing further down in the method still refers to `f`. I need to confirm that before removing it, or the code won't compile.

This is purely cosmetic. The null check on `path` and the `decodeFully` handling stay as they are. The theme loader is getting similar tidying, where cached length locals are dropped in favor of reading `.length` in the for loops. No new test is needed beyond the existing validation tests. A quick check that a theme with a missing image still fails validation, and that a complete theme still passes, confirms nothing moved.